The log level for a device event is reached through a getter-style extension function, `event.getLogLevel()`, which reads awkwardly from Kotlin. It should be exposed as a property, `event.logLevel`, so call sites read naturally. Logging behaviour in `DeviceEventManager` must stay exactly the same.

`DeviceEventManager.emitDeviceEvent` launches a coroutine on its scope. Inside it, it asks the event for a log level through the imported `getLogLevel()` extension, checks `logger.isLoggable` with that level, logs the event if allowed, and then emits it into `events`. The only problem is the getter-style function name, which is not idiomatic Kotlin. An extension property in `com.quabevan.base.device.model` fits better, and it needs no backing field because the level is probably derived from the event type.

In this file I change the import and the one call site. The launch, the `isLoggable` check and the emit order all stay as they are. Other callers of `getLogLevel` elsewhere in the project still need a look, and the model file itself gets the new property. Since this is a rename, the existing tests should cover it. A small check that an event still maps to the same level, and is logged only when the logger allows that level, would guard the property.